Several enumerated chart attributes come out wrong when charts are read. Examples are how blank cells are displayed on a series, and a group of chart-type line properties such as grouping, style, size mode, split type, bar direction, second-plot type and label mode. Layout, legend, orientation and error-bar keywords in the other chart reader are affected in the same way. Display units are also off by one against the keyword numbering. Every chart keyword should turn into the code the chart model expects, so that the rendered and re-saved charts match the source document.

Right now `ChartSpaceParser` hands each enumerated attribute string to a dedicated `PdfOperatorLookup` helper: `parseBlanksMode`, `parseGrouping`, `parseGroupStyle`, `parseSizeMode`, `parseSplitType`, `parseBarDirection`, `parseSecondPlotType` and `parseLabelMode`. The result is stored either through `series.setDisplayBlanksAs` or in slots 11, 14, 27, 20, 32, 30 and 31 of `line.getProperties()`. The symptom is that the stored codes don't line up with what the chart model and its consumers expect. The cause is probably that these helpers number their keywords differently from the tables the rest of the chart pipeline relies on. `ChartXmlParser` has the same problem through `VariantConverter`.

I'll route each attribute through the `PdfOperatorLookup` table that carries the matching keyword set. For this file that means `colorSpaceCode`, `fontStyleCode`, `textStateCode`, `destinationCode`, `patternCode`, `encryptionCode`, `bookmarkCode` and `fontDescriptorCode`. The names don't obviously relate to the chart concepts, and I don't find that clear, but the pairing of attribute to table is what matters. Before settling each one I still need to check that the chosen table really holds the keywords for that attribute. An alternative is to keep the per-attribute helpers and renumber them internally. That would leave two numbering schemes alive and invite the same drift again. Both chart readers using one set of tables keeps them consistent.

Numbering is the main edge case. The comment I'm writing on `DisplayUnits` says the reader's table numbers the built-in units from 1, with 0 meaning no unit. `getDisplayUnitValue`-style code currently indexes `builtInUnits[builtInUnit]` for 0 up to length-1, so it has to shift to accept 1 through `builtInUnits.length` and index with `builtInUnit - 1`. Anything else, including 0, still falls back to 1.0. I should check whether the other attributes' consumers also assume a 0-based index or a particular "none" value. The missing-attribute default is an empty string, and I want it to map to whatever each table returns for unknown input. It must not land on a real keyword.

Besides this file, `ChartXmlParser` needs the matching switch for built-in units, the layout setters, the legend-related count, orientation and error-bar type. `DisplayUnits` needs the index shift. Tests should read a chart for each attribute with a known keyword and check the stored code. For display units they should check that "thousands" gives 1e3, that "trillions" (the last entry) gives 1e12, and that a missing attribute gives 1.0. They should also check that absent attributes leave the defaults untouched.